Code that needs the default photo-upload scenario calls it by at least three different names: defaultScenario(), createDefault() and create(). That makes it unclear whether they all give the same scenario. We want one way, used everywhere, so every screen starts from the same default.

In UploadArguments, the Bundle.scenario property falls back to UploadContentScenario.defaultScenario() when no scenario has been stored. NavigationIntents.openPhotoUpload uses the same call as its parameter default. VerificationCapturePhotoFragment calls createDefault() instead, and MyAlbumFragment calls create(). From the call sites alone I cannot tell whether these three give the same value. UploadContentScenario is now a Parcelable enum with one companion function, default(), which returns PHOTO_FOR_SERVICES: the plain profile-photo upload that settings open. I am pointing every caller at that function. A bare constant would also work, but keeping one named factory leaves room to change the default in a single place.

Here the only edit is the delegate's fallback, so a bundle without a stored scenario reads as PHOTO_FOR_SERVICES. Any other remaining uses of the old names still need a look and an update. Tests should check that an empty Bundle's scenario equals UploadContentScenario.default(). They should also check that a stored scenario still survives a round trip through the bundle.